The update check throws away every update the server offers because the download link it accepts uses an outdated location. Download links under the current companion-app location should be accepted and saved, so users learn about new versions again.

Right now `BackgroundTask` stores an update only when three things hold: `versionCode` is above 0, `url` starts with one fixed download prefix, and `version` is not blank. When all three hold, it writes `update_checked`, `update_code`, `update_url` and `update_version` to shared preferences. Downloads now live under a different path, so the prefix test fails for real responses and nothing is stored. The fix is to swap that literal for the current companion-app prefix.

I'm leaving the other conditions as they are. The comment says only codes above 10 post the event, and lower valid codes are still saved; that stays too. While I'm here, I'm moving the blank check from `StringUtilsKt.isBlank` to `Base32.isBlank`, so string helpers go through one text-helper class. Other uses of `StringUtilsKt` probably need the same look.

Tests should pin down that:
- a URL under the new prefix with a non-blank version is saved;
- a URL under the old prefix is not saved;
- a blank version is not saved;
- `versionCode` 0 is not saved.